The question-and-answer conversation list misbehaves in several ways. Deleting a conversation by long-press can remove the wrong row, or the wrong entry from the screen, if the list refreshes or reorders while the dialog is open. When the server returns an empty list, old conversations stay on screen. A conversation that has no expert assigned yet can break parsing of the whole list in the user's view. A malformed reply fails silently. Requests can also go out with another request's parameters. The list should always match the server, and deletes should hit the intended conversation.

Every request method in this activity follows the same pattern. It fills the shared field mRequestData, logs it, and builds a StringRequest whose getParams reads mRequestData.toString(). Volley calls getParams when it actually sends the request, not when the request is built. If another method reassigns mRequestData before then, for example a refresh firing while a delete is queued, the earlier request goes out with the later request's payload. The fix is to take a final local string from mRequestData right after it is filled and have getParams return that. I prefer this to making mRequestData a local in each method. It is a smaller, uniform change, and it leaves the field's other uses alone, since I have not checked every reader of it. I apply it to all five request sites, including the one that builds no dialog.

The delete flow is the bug users actually see. onItemLongClick reads list.get(position) only inside the dialog's click handler, and the success callback calls list.remove(position). Between the long-press, the tap on "删除" and the server reply, the list can be rebuilt by parseJson2List, so position may point at another conversation or be out of range. I read MessageId once, at the moment of the long-press, and pass only that id to RequsetDeleteMessage. On success I scan the list for the entry with that MessageId, remove it, and stop. If it is already gone because a refresh has dropped it, nothing is removed and the adapter is simply notified. The position parameter has no remaining purpose, so I drop it.

parseJson2List currently clears list only when the array is non-empty. An empty reply therefore leaves whatever was shown before, which is wrong after the last conversation is deleted elsewhere. I move the clear ahead of the length check so an empty response empties the list.

In the user's view, chat_id comes from Integer.parseInt(jsonObject.getString("contactID")). When no expert has taken the question yet, that value is probably empty or absent. getString on a missing key throws JSONException, and parseInt on an empty string throws NumberFormatException, which the surrounding catch likely does not handle. Using optInt returns 0 in both cases, so the row still appears. The expert-view branch that parses userID I leave as it is. Whatever consumes chat_id later should still be checked for how it treats 0.

In the list request's response handler, a JSONException is only printed, so a bad reply gives the user no feedback. I add the same long toast, "网络异常，请稍后重试！", there. ReleaseGoodsActivity uses this wording, in a short toast, for the same situation.

A test should check several things. An empty array must clear a previously populated list. An entry with no contactID, or an empty one, must parse to a row with chat_id 0 instead of aborting. Deleting after the list has been re-sorted must remove the entry whose MessageId was long-pressed, and a delete whose id is no longer present must leave the list unchanged. For the request bodies, I would build two requests back to back and confirm that each one's getParams returns its own action, not the last one assigned to mRequestData.